Marker types outside the normal table range are supposed to wrap around, so 23 should draw the same as 4, the filled square. Today the wrapped filled types come out wrong instead, so charts using large or negative marker numbers show no proper marker.

The marker drawing code decides whether a marker is filled by testing the raw markerType against FILLED_MARKER_MASK. Only after that does it wrap out-of-range types into the outline table, which the comment says maps 19 to 0 and -1 to 18. So 23 is not seen as filled, yet it wraps to 4. Because filled types have null outline entries, outline[4] is null and the marker is not drawn as the filled square. Java also takes shift distances mod 32, so other values can be misjudged. For example, 36 tests like bit 4, is treated as filled, is decremented to 35 and then wraps to the wrong slot.

The fix is to normalise the type first and only then test the mask and step back to the preceding outline. With that order the mask check and the decrement always act on an index inside the table. Negative types are covered by the same step, since they are made non-negative before the shift. A test should use a wrapped filled type such as 23 and check that the marker's centre pixel is painted in the marker colour.